The post detail callback looks up its views and strings through raw integer resource IDs. These are the related-posts title, the not-found layout, the related RecyclerView and the "no category" message. The numbers tell a reader nothing about what they point to. They also break without any warning as soon as resources are added or reordered and the generated IDs shift. I want every lookup in this callback to name the resource it means, so the code stays readable and keeps working as the resource set changes.

Today DetailPostCallback calls findViewById with three literal integers when the related-book setting is "true". It casts the results to TextView, RelativeLayout and RecyclerView. When a post has no labels, it fills detail.labels from getString with another literal integer and shows that text in tvMsgEmpty and loMsgEmpty. These literals only match the current build's generated R values, so any change to the resource set can quietly bind the wrong view or the wrong string. They also hide intent: nothing shows that 2131362388 is the related RecyclerView.

The fix is to import the app's R class and refer to R.id.txt_related_title, R.id.lyt_related, R.id.recycler_related and R.string.txt_no_category by name. I could keep the casts and only swap the constants. Since findViewById is generic, though, the typed local variables are enough, so I drop the casts, the same way the activities that change alongside this one do. That keeps the style consistent across the screen code. The names have to match the ids and string already declared in the layout and strings resources. Those entries still need a look, because a wrong name fails to compile rather than failing at runtime, which is the point.

Behaviour should not change. A check should open a post with labels and related posts switched on, and confirm the related title, recycler and not-found layout are the ones being populated. It should also open a post without labels and confirm the "no category" text appears in the empty-message views.